The callback that receives the result of the heart reaction count mutation is called CommentCallback. The name suggests it handles comments. Right next to it sits a CommentCallback2 that really is comment-related, so the two get confused. Rename it so its job, handling heart reaction responses, is obvious to readers.

In ClickHandler, when a user taps a heart, I build an UpdateReactionCountMutation from the reaction input. I enqueue it on appSyncClient with a CommentCallback that holds the LiveCommentsController and the HeartInfo. The class holds a HeartInfo, yet its field is named comment. It sits beside CommentCallback2 and CommentItem, which makes it read like part of the comment stream. Calling it HeartReactionCallback says what it actually handles. It is a pure rename, with no change to behaviour, constructor arguments or the session and comment fields.

The rename is not local to this file. The class declaration and its file need the new name. ReactionCountUpdater's owner field and constructor need it. UiActionRunnable also changes, in its import and in the casts in cases 24 and 25. I also update the comment above the enqueue call. I'll search the project for any leftover CommentCallback references, taking care not to touch CommentCallback2. A clean compile is the main check. After that, tapping a heart should still update the reaction count as before.